The XT706 protocol-2.0 camera interface lacks several calls that a newer camera service (the XT709 service) depends on. Callers have no way to read the SD card status or the full, main and second settings into a type they choose, or to read the super-feel settings. They also cannot set the photo aspect ratio, photo format, panoramic photo format, video resolution and frame rate, video format or video standard using the common typed values, and they cannot subscribe to setting-change events. The interface should expose these operations so the higher-level service can be built on it.

The CameraXT706 interface currently stops at the pip blender calls (getPipBlenderBase and setPipBlenderBase). Its photo and video operations either take raw strings or are missing, and nothing delivers setting-change events. The XT709 service interface that builds on the IxtetoXT709 SDK types expects typed PhotoFormat, VideoFormat, VideoStandard and VideoResolutionAndFps values, plus a SettingEvent listener. The interface needs matching methods, and XT706 has to implement them.

I am adding the methods to the interface instead of letting the service call the HTTP request object directly, so every protocol-2.0 consumer goes through one contract. getSDCardStatus and getCameraAllSetting are generic over a Class<T>, so a caller can have the response parsed into its own bean. The main and second setting getters are typed to CameraMainSetting and CameraSecondSetting. setAspectRatio stays a String, because the request sends it as the resolution text (for example "8000x6000").

In XT706, the photo format setters map the common PhotoFormat through RawFormat to the camera's file-type text, and they pass null through so the request's null-parameter check can report it. getPanoramicPhotoFormat reads "PicType" from the panorama attributes. It maps an unknown RawFormat to PhotoFormat.UNKNOWN and guards against a null callback. CameraHttpRequest gains the matching senders. Tests should cover three things: the JPG/DNG/JPG+DNG text round-trips both ways; a null format and an unrecognised PicType are handled as described; and video resolution reaches the camera in VideoResolutionAndFps's string form. The listener wiring to CameraEvents still needs a look.